After the move to the newer game API, the procedure that runs when the Gourd Lord dies no longer builds: the world object it receives no longer offers the accessor it uses to reach the underlying world, both for the client/server check and for constructing each dropped item. Every candy drop in this procedure is affected. The Gourd Lord should again drop its tiered candy loot exactly as before: only on the server, three blocks above where it died, with the same 10-tick pickup delay and the same random tiers.

This procedure receives an IWorld plus coordinates and a random roll, ranNum. It then spawns candy ItemEntity stacks in up to three tiers: one unconditional group, one under ranNum >= 2, and one under ranNum >= 4. Every single drop uses the same pattern. It checks `!world.func_201672_e().field_72995_K` to confirm it is on the server, builds the ItemEntity with `world.func_201672_e()` as its world at (x, y + 3, z), sets a pickup delay of 10, and hands the entity to `world.func_217376_c`.

The trouble is that the IWorld type in the updated API no longer provides `func_201672_e`, the call that returned the backing World. That single missing call breaks both the side check and the ItemEntity constructor in every block. It is a compile failure, not a behaviour bug. The same pattern shows up in the Parivine, GhostShroom and the lock-voxel procedures, so they all need the same fix and should read the same way when I'm done.

For the side check, I'll ask the IWorld itself through `func_201670_d()`, which reports whether the world is client-side. That takes the place of reading the flag off the backing world. The ItemEntity constructor still needs a concrete World, so I'll cast with `(World) world` and import `net.minecraft.world.World`. I could instead fetch the entity's own world, or make this procedure depend on a ServerWorld, and the class already imports ServerWorld. But the other procedures are being changed to the same cast, and sticking to one idiom keeps the whole set uniform and easy to check. `world.func_217376_c` is still called on the IWorld, so that line doesn't change.

The cast is the edge case to consider. If the IWorld handed in were not actually a World, for example some world-generation view, the cast would throw. For an entity-death procedure, the world is probably the live level the entity was in, so the cast should hold. I'd still like to look at where the dependencies map is filled in to be sure. The cast only runs inside the server-only branch, so client-side calls never reach it. Everything else keeps its current value: the spawn height of y + 3, the pickup delay of 10, the item for each stack, and the tier conditions on ranNum. The tier comments say "60%" for [2, 5) and "20%" for [4, 5). Those figures depend on how ranNum is rolled, which I'm not changing.

The rest of the work is the repeated replacement in every drop block of this file, including any part of the tiers I haven't reread. After that I need to search the project for any other use of `func_201672_e`. The lock-voxel procedures also call the older inventory-clearing method and need its new signature, but that isn't part of this file. This procedure has no inventory work, only spawns, so the cast and the side check are all it needs.

For testing, the first thing to confirm is that the module compiles. After that I'd kill a Gourd Lord on a dedicated or integrated server and check that the candy stacks appear three blocks above the death point. They shouldn't be collectable for the first 10 ticks, and they shouldn't show up twice, which would point to a client-side spawn. I'd also repeat the kill enough times, or force ranNum, to see each tier fire. Each tier should add its own stacks on top of the lower tiers' drops.